On the appointment success screen, when a payment is made without a coupon, the payment breakdown is wrong. The discount row shows the amount paid, not the amount saved. The package rows are always hidden, even for a full payment, where they should appear. Users then see a misleading summary of what they paid and saved.

In the no-coupon path, a `when` over the payment cases fills in `paymentDetail`. One branch calls `groupPackage.show()` along with the discount and paid groups. After the `when`, though, `paymentDetail.groupPackage.hideGone()` runs on every path, so the package rows never stay visible. The comments even say as much. Separately, the discount text is built from `paymentUiData.amount` alone, which is the charged amount. The real discount is `originalAmount` minus `amount`. I compute that difference, format it with `formatAmount()`, and wrap it in `lbl_amount_template` as before.

For visibility, the smallest fix is to make the trailing hide conditional: skip it when `paymentUiData.paymentTerms` is "FULL-PAYMENT". Moving the hide into each other branch would also work, but that means repeating it in every branch. One condition keeps the rest of the `when` untouched. I'm assuming the branch that shows `groupPackage` is the full-payment one, and I still need to check that it matches on the same "FULL-PAYMENT" string. A test should check that a full no-coupon payment shows the package rows and the discount as original minus paid, and that other payment terms still hide the package group.